On the review words setup screen, if I untick all the categories and then change the word statuses in the statuses dialog, the counts reload and the categories come back ticked. The start button turns enabled again. The screen should keep the category selection I made in the current session when the statuses change. Otherwise I end up reviewing categories I deliberately excluded.

Each time the category counts arrive, the screen rebuilds its selection from `reviewPrefs.getSelectedCategories()`. If that list is empty, it fills in every enabled category as a default. That is fine for the first load. But `onStatusesSelected` triggers another load of the counts, and this reload also reads the stored preference rather than what the adapter currently holds. An empty stored selection, or the user having cleared everything, is then treated as "nothing chosen yet", and every category gets ticked again. I'll track whether categories have already been loaded once. After that, I'll take the selection from `categoriesAdapter.getSelectedCategories()` and skip the select-all default. I'll set that state only when the loaded list is non-empty, so an early empty result doesn't stop the defaults from being applied later. I'm reading from the adapter rather than writing every tick to the preferences, because it leaves saving behaviour untouched. The start button still reads its enabled state from the adapter afterwards.

The test moves one NEW word to LEARNED so a category has something to show. It opens the screen, waits for start to become enabled, and presses "Select all" until start is disabled. At most two presses are needed, since the first press may tick rather than untick. It then calls `onStatusesSelected` with LEARNED, lets the screen settle, and asserts that start is still disabled.